The region entity and request/response view objects (TabGjzzRegion, RegionParam, RegionVo, DepartRegionDto) are moving out of the dtfw module's packages into the shared gjzz packages. The dtfw region controller, service and mapper still point at the old locations, so they need to follow the move to keep compiling.

The region controller in dtfw currently imports TabGjzzRegion from com.gardadex.zf.dtfw.entity, and RegionParam and RegionVo from the dtfw vo.request.region and vo.response.region packages. The region classes are being relocated under com.gardadex.zf.gjzz, so once the move happens these imports no longer resolve. The fix is to repoint them at com.gardadex.zf.gjzz.entity and the matching gjzz vo packages. The dtfw service interfaces (TabGjzzChannelService, TabGjzzRegionService) and the TabGjzzRegionMapper stay in dtfw and keep their dtfw package.

I'm updating the import statements rather than keeping the old dtfw classes as duplicates or subclasses, since that would leave two types with the same name and types that don't match at the service boundary. The same edit is needed in TabGjzzRegionService, TabGjzzRegionMapper and the service impl, the last two of which also use DepartRegionDto. I still need to check any mapper XML resultType strings that spell out the old package, since the compiler won't flag those. A build plus a call to the region tree endpoint should confirm that the wiring and the mapper bindings work.